When the device language uses non-Latin numerals, such as Arabic or Persian, editing an ad sends its start and end dates to the backend with localized digits. The server expects a plain "yyyy-MM-dd HH:mm:ss" timestamp in ASCII digits, so these updates are probably rejected or stored wrong. Creating an ad has the same problem. The machine-readable dates should always use Latin digits, whatever the device language. The visible date text stays as it is.

In UpdateAdsFragment the date-time picker fills the EditText with an English display string. It also builds a separate "yyyy-MM-dd HH:mm:ss" string and stores it in the view's tag. The save path later takes the display strings, parses them with the English "dd MMMM yyyy h:mm a" format, and reformats them into startDateForDb and endDateForDb. Every one of these database formatters is built with Locale.getDefault(). SimpleDateFormat writes numbers using the locale's digit symbols, so on an Arabic-locale device the "database" string comes out with Eastern Arabic digits. The display side already pins Locale.ENGLISH, so only the backend format depends on the device.

The fix is to build each database-bound SimpleDateFormat with Locale.ENGLISH, which matches the display formatter next to it. Locale.US or Locale.ROOT would also give Latin digits. Locale.ENGLISH keeps the file consistent with itself and with CreateNewAdsFragment, which needs the same one-argument change for the string it saves to the tag. Forcing the digits some other way, for example by string replacement afterwards, would be fragile. I'm leaving the time zone alone, since only the digits are wrong. Other places that format dates for the API probably need a look too.

A test should set the default locale to something like "ar" and pick a known calendar time. It should then check that both the tag value and startDateForDb/endDateForDb equal the exact ASCII string, for example "2024-05-01 14:30:00", and that parsing the English display text still works.